The harness's screenshots show only the activity's own window. When a dialog is open, such as the settings menu, a date filter, or a prompt on the main screen, the PNG leaves it out. That makes the captures misleading as a record of what the user sees. Captures should show any open dialog drawn over the activity, centred as it appears on screen.

Today `draw` takes the activity's decor view, stamps the current uptime into its attach info's drawing time, and draws only that view onto a bitmap sized to it. A dialog lives in its own window with its own root view, so it never reaches the canvas. I already have a `windows(activity)` helper that yields the root views belonging to the activity. Reversed, it probably puts the activity's own window first and any dialogs after it, which is the order I need for painting bottom to top. For each window I stamp its own attach info's drawing time, since each root has a separate one. Then I translate the canvas so the window is centred in the root's bounds and draw it, saving and restoring the canvas around each. The activity's window is the same size as the root, so its offset is zero. Centring is an approximation that fits ordinary dialogs; gravity or explicit positions are ignored. Bitmap size still comes from the root alone.

I also update the KDoc on `capture`. Tests should then capture while a dialog is open, such as the account settings menu and the schedule date filter, and check that the PNGs show it. Some tests first need to click "Not now" so a startup dialog stops covering the screens they assert on.